Several repository and manager methods assign a freshly built value to a local variable only to return it on the next line. Examples are the purpose-of-visit adapter, the copied Realm lookup lists, and similar spots elsewhere. The extra locals add noise and trigger static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In `LookupItemRepository`, `getPurposeOfVisitAdapter` builds an `ArrayAdapter` into a local oddly named `cachedPurposeOfVisits` and then returns it. Nothing is cached, so the name misleads a reader. Three Realm lookup methods each build `new ArrayList<>(realm.copyFromRealm(rawResults))` into a `results` local and return it straight away. None of these locals is read again, logged or changed in between, so they are just redundant-variable warnings. I inline each expression into the return statement. Each result is still built only once, still from the same expression and still inside the same `try` block, so any exception still reaches the existing `catch` that logs via `Log.d(TAG, ...)`. The comment saying the copies outlive the caller's Realm stays next to the return it describes. I'm not suppressing the warning or refactoring these methods further, because the aim is only to clear the noise.

The same pattern shows up in `IdentificationCaptureManager` (the copied supported-documents list and `getDefault`) and in `RegularVisitorRepository` (returning `Single.just(...)`). I clean those up together so the warning class goes away in one pass, and other files probably need a look for the same thing. Because behaviour is meant to be identical, the key thing for tests is that the lookup methods still return independent copies in sequence order. The adapter should still be backed by `getPurposesOfVisit()`.